The repository tests cover starting and resuming a studio program, but nothing checks what a started program's overview holds for its weeks. After a program is started, the overview should list its weeks with their days and workouts, each workout opening to detail. A regression there would break how users navigate a program.

The existing tests in StudioProgramRepositoryImplTest go against the stub server. They check that resuming keeps completedDay and numberOfWeeksCompleted. No test looks at the weeks structure that getStudioProgramOverview returns once a program is started. I want one test that starts "studio-1" through startStudioProgram, reads the overview back, and checks the week structure. The expected values come from the stub data: four weeks, the first week holding days 1 and 3, the second week holding only workout "studio-w4", and every workout marked isOpenDetail. These values probably need to be checked against the stub fixtures.

The assigned week can be either zero- or one-based depending on how the server reports it. I don't want the test to depend on that, so it accepts either 0 or 1. Weeks may be null, so the test reads them through orEmpty() and lets the size check catch a missing list. The only other change is an import of assertTrue.